Taking a payment from contact lookup has no end-to-end coverage. A prospect's account screen can be opened straight into the payments screen. From there a user enters an amount, completes the transaction and expects a success message, and the payment should reach the server against the right account. The user should then be able to switch the payments screen to the ledger of transactions and to open charges. None of that is checked today. I want a test that drives this whole journey, so that a regression in payments from lookup gets caught before it reaches users.

The contact jobs suite already opens each account detail screen from an intent and reads its text. Examples are the owner prospect check with "ownerProspectID" and the helpers openAccount, startApp, idle and texts. Nothing in it goes past viewing an account. The payments path is one of the main things users do from lookup. A ProspectDetailActivity started with "launchPaymentScreen" set to true hosts a PaymentsManagerFragment under the tag "PAYMENTS_FRAGMENT_CONTAINER", and today no test exercises it.

I'll build the ProspectDetailActivity with prospectID 701 and the launch flag, and pull the payments fragment out by its tag. I'll reach the payment form through DataBindingUtil.findBinding on the first child fragment's view, not through a lookup by view ID, because the suite already works with generated bindings. I set "50" in paymentAmountInput and click completeTransaction. After idling, the latest ShadowAlertDialog must read "Your payment was successful". A dialog alone could pass even when nothing was sent, so I'll also inspect the fake server's store. Its first "Payments" record, nested as Payment inside Payment, must carry accountID 701 and amount 50.0. That checks that the right account and the typed amount made it across, and not some default.

For the mode switches I'll click payments.binding.transactionsRadioButton and assert that the first child fragment is a TransactionsListFragment. Then I'll click openChargesRadioButton and expect an OpenChargesFragment, with "Open Charges" visible in the payments view's text. Asserting on the fragment type pins down what the switch actually does. The text check confirms that the charges view is really drawn.

The test reads payments.binding directly, so that field has to be reachable from this package. That probably means loosening its visibility or adding a test-visible accessor, which still needs a look. The fake server must also accept and store payment posts under "Payments" in that nested shape. And prospect 701 probably needs seed data so the screen loads. Those supporting changes sit outside this file. The new imports are the three payments fragments, PaymentFragmentBinding, Gson's JsonObject and ShadowAlertDialog. One edge case is that getFragments().get(0) assumes a single child fragment after each switch. If the switch adds fragments instead of replacing them, the assertion fails, and I want it to.